Opening a completed challenge on the skill screen does not load its data. The presenter hands background job kind 3 a challenge id and two holders, one for the challenge and one for its goal, but kind 3 is not written yet and fails with an IllegalStateException. The screen should instead get the completed challenge and the goal of its first skill. When a challenge, skill or goal cannot be found, the matching holder should simply stay empty, with no crash.

The merged background callable dispatches on kind. Kind 2 persists a storage row and kind 4 builds share deep-link data, but kind 3 falls through to the not-written path and throws. SkillPresenterImpl.loadSkill now creates two ValueHolders, one for the track (a DravoVio) and one for the goal (a LordeRen). The comment there says TaskDispatcher 15 reads them, and that the continuation observes the same goal holder the callable fills. So kind 3 gets the presenter first, the challenge id second, the goal holder third and the track holder fourth. I'll write it in the same case style as kinds 2 and 4: cast the arguments, do the work and return null. A separate callable class would break the pattern this class exists for, and callers already pass kind 3 here. I also correct the class comment so kind 3 is listed as implemented and only 1 and 5 remain unwritten.

The lookups read the presenter's skillRepository, goalRepository and trackRepository. These need to be reachable from this class, which I still need to check. The challenge comes from skillRepository.findByUid(challengeId) and goes into the fourth holder. The first skill comes from goalRepository.findByPositionAndUid with position 1. Its goal level comes from trackRepository.findGoal with the skill's uid, and its LordeRen goes into the third holder. The repository and type names are unclear, so I keep the holder order strictly as the presenter documents it.

Each step can come back null. A missing challenge leaves the track holder unset. A missing skill skips the goal lookup, and a missing level or a null LordeRen leaves the goal holder unset. A test should stub the three repositories and check four things: both holders are filled in the right order, the challenge lookup failing leaves only the track holder empty, the goal chain failing leaves only the goal holder empty, and kind 3 no longer throws.